In the driver picker, each driver row's assigned-vehicle field never shows the driver's actual vehicle. It always reads as an empty vehicle, typically "null null", no matter what the server returns for that driver. Operators choosing a driver need to see which vehicle each driver already has. A driver with no vehicle should show a blank field.

Today the bind code in DriverProfileAdapter builds a brand-new SupplyVehicle with its no-argument constructor and then sets assignedVehicle from its make and vehicle ID. That object is never filled in, so the text is almost certainly "null null" for every row. The vehicle data the server sends on supplyPartnerInfo through getSupplyVehicleList() is simply ignored. I will take the first entry of that list as the driver's assigned vehicle. A driver usually has at most one, and the row only has room for one.

The edge case is a driver with no vehicle, where the list is null or empty. I check both with CollectionUtils.isEmpty and use null in that case. When binding, a null vehicle sets the text to an empty string rather than leaving it alone. That matters because rows are recycled, and a reused row must not keep the previous driver's vehicle. This matches how the image view is already cleared.

A test should open the picker for a fleet with one driver whose vehicle list holds a vehicle with ID "V-18". It should then assert that the row's assigned_vehicle text is make plus ID, "Hyundai V-18".